The multi-user adapter has confusing names and needless noise that make it hard to read. In the padding setup, the variable called paddingTop holds the side padding and another name holds the top value. The profile icon's drawable is named as if it were a resource ID. A loop variable uses an escaped reserved word. The view-type parameter has a meaningless name. There are redundant casts after type checks, a pointless chain of temporaries, and a dialog field called just "c". Clean these up so names match what they hold, with no change in behaviour.

Right now the padding block in the bind path computes three pixel values from 10, 15 and 3 dp. The comment above it says the padding is 10 dp on the sides, 15 dp on top and 3 dp at the bottom, and the setPadding call agrees with that. But the 10 dp value is stored in paddingTop and the 15 dp value in paddingTopBottom. Anyone reading the call ends up checking the argument order against the declarations to work out what actually happens. I'll rename them paddingSides and paddingTop so each name matches its argument position. The values and the order passed to setPadding stay exactly the same.

A few other names mislead in the same way. The drawable pulled from the profile_icons typed array is called imageResId, but it is a Drawable, not an int ID, so I'll call it icon. The loop over the import status list binds each element to a backtick-escaped `package`, which is legal but reads badly and says nothing about the element. importStatus describes it. onCreateViewHolder takes its second parameter as i. The framework calls it viewType and the body never reads it, so matching the framework name costs nothing. In CustomDialogDeleteUser, the constructor field c becomes activity. Because it is a private val, I need to check that nothing else in the inner class refers to c, and update any uses I find. The superclass call Dialog(c) becomes Dialog(activity).

The casts are the other cleanup. In the navigation helpers, each block is already guarded by `context is AppCompatActivity` or `context is MultiUserActivity`, yet the code still writes out `(context as AppCompatActivity).finish()` and similar. Kotlin only smart-casts when context is a stable value, such as a val property or parameter, not a var or a property with a custom getter. The surrounding code already calls context.startActivity without a cast, but that method exists on Context, so it doesn't prove the smart cast works. I need to check how context is declared. If it is a constructor val, dropping the casts compiles cleanly, including in the Handler lambdas. Those lambdas capture context but don't break stability for a val. For makeSceneTransitionAnimation, the Activity parameter is satisfied by the MultiUserActivity smart cast, so `context as Activity` can go too.

In the popup helper, holder.clContainer is copied into holder1 and then into finalHolder with `!!`, which looks like leftover effectively-final boilerplate. I'll pass `holder.clContainer!!` straight to PopupMenu. It still throws if the container is null, just as before. I'm not making it null-safe in this pass, because that would change behaviour, and the point here is a pure rename and tidy-up.

Edge cases to keep in mind: a null status list is still replaced with an empty ArrayList before the loop, and the loop still breaks on the first DOWNLOADED_STATUS match. The ivLogo!! inside the posted block still throws on null, as the comment there says. The try/catch around the padding still swallows exceptions. None of that moves.

Since nothing observable changes, the real check is that the project compiles, since that proves the smart casts hold and no stray reference to c remains. Existing behaviour should also hold. A test worth pinning down is the bound profile icon's padding, which should equal 10/15/10/3 dp converted for the display density. Another is that the delete dialog still constructs against the passed Activity. A UI or instrumentation check that the popup menu anchors and the navigation still finishes the activity would cover the cast removals.